When the alarm import skips a bad line, the log only says why, for example that there are too few columns or that the group code is blank. It never says which line was skipped, so operators cannot find or fix the offending record in the source file. Each skip message should include the raw row text. The same gap exists in the other import handlers and services.

In this handler every validation skip calls log.info with a fixed Chinese message and passes rowStr as a second argument. There are five such checks: fewer than six columns, and a blank ecCode, productCode, msisdn or alarmType. The message strings contain no {} placeholder, so the logger has nowhere to put the argument and silently drops it. rowStr is already passed, so the intent was clearly to log the row. The fix is to append a placeholder, "：{}", to each message so the row is substituted into the text.

I prefer the placeholder to string concatenation because it matches the parameterized style used elsewhere and leaves formatting to the logger. The rest of the handler stays as it is: the splitPreserveAllTokens parsing, the six-column minimum and the continue behaviour. The same mistake appears across the codebase, in logger.error calls inside catch blocks and in info calls in the other handlers, so those get the same treatment. One NB insert service passes the file name as the message and two stray arguments; it needs rewriting into a proper template with the file name as the argument. A test should feed a short row and a row with a blank field, capture the log output, and assert that the row text appears in the message.